Several Robolectric test classes each build their own way to simulate the network going off and on. They set the active network info on the shadow ConnectivityManager and then hand CONNECTIVITY_ACTION to a receiver with the activity as its context. The copies differ in detail and drift apart. I want one shared way for tests to switch connectivity, so that every test covers offline and reconnect behaviour the same way.

At present the first-run city test fetches the ConnectivityManager itself and sets a null active network to go offline. To go back online it builds a connected Wi-Fi ShadowNetworkInfo and calls onReceive on the activity's getConnection_controller() with the CityActivity as context, because Robolectric would pass its ContextImpl. DealList, DealMaps and DealDetails each have their own private variant of this. Some check that the receiver is registered for CONNECTIVITY_ACTION and some settle afterwards. The duplication is the problem. The context quirk is subtle enough that it belongs in one place.

I'll move this into AppTestBase as setOnline(boolean online, Activity shown). It sets or clears the active network info. When there is a shown activity, it delivers the broadcast to the receivers that activity registered, with the activity as context, and then settles. Looking receivers up through the activity's registrations covers MainActivity's static connection_controller and the map activity's receivers without passing the receiver in. A null activity only flips the network state. That is what the "offline before start" cases need, since no receiver exists yet. In this test, setOnline(false, null) happens before the click and setOnline(true, city) triggers the registration. The tests should still show that nothing reaches the stub server while offline and that the city is saved after reconnecting. The now-unused imports go.